The list and pair lookups in Tables point at resource IDs that no longer match the current resource set. The wrong entries load, or none at all. The ID tables should reference the right resources again, and the list table should also cover the entries that are now expected.

Tables holds hard-coded integer resource IDs. listIds currently has five entries and pairIds has two. Both no longer line up with the resources they are meant to address, so any lookup by index resolves to the wrong resource. The likely cause is that the resource numbering shifted and the set of list resources grew. I will replace listIds with seven IDs and pairIds with two corrected IDs. nameIds, segmentLengths and the unlock-level arrays stay as they are.

listIds grows from five entries to seven. That matters for any code that indexes into it or assumes its length, so the callers that iterate or index listIds still need a look to confirm they handle the extra two entries. A useful test resolves every ID in listIds and pairIds against the resource set and checks that each one exists and is the expected kind. It should also assert the array lengths callers rely on.